The test comments in the main-screen tests still point at "issue 9" and at numbered jobs ("Job 4", "Jobs 1 and 2", "job 5's way" and so on). Those numbers belong to a work list that readers of the tests do not have, so the comments send people looking for something they cannot find. The wording should stand on its own and describe what each test covers, with no job or issue numbers. Where a comment refers to another test's way of doing something, it should name that test. The seal module's tests need the same clean-up.

Right now the class comment of the main-screen test class says it covers "the main screens (issue 9)". Most test methods have a Javadoc that opens with a job tag: "Job 4:" on cloudFiles, "Job 6:" on imageToPdf, "Job 7:" on deviceDocuments, "Jobs 1 and 2:" on tabsAndLocalFiles, "Job 3:" on sealUseRecorded, "Job 12:" on scanHandOffs and "Job 11:" on the certificate test further down. The helper addNew says it makes a blank document "from "+" (job 5's way)". Each description after the tag is complete without it. The tag only ties the test to a numbering scheme that the code base does not define anywhere a reader could look it up.

That is the whole problem. The numbers were probably useful while the tests were being written against a list, but that list is not part of the project. A reader who sees "Job 11" has no way to resolve it. Worse, the same numbers turn up in the seal module's test classes with different meanings, which makes them confusing as well as unreadable. So I will drop the tags and let the existing descriptions stand.

I considered keeping the numbers and adding a key somewhere that explains them. That would leave a second source of truth to keep in step, and the descriptions already say what each test checks. Plain removal is simpler. The one place that needs more than removal is addNew. "job 5's way" is a real cross-reference: it means the blank-document flow from "+" that another test exercises. Dropping it would lose information, so I will point at the test by name, newBlankDocument, which is probably the test method in this class that does it. I still need to confirm that the name matches.

The edits are mechanical, but there are a few things to watch. The multi-line Javadoc on the certificate test starts its first line with "Job 11: with …", so removing the tag means capitalising the next word: "With a certificate of the user's…". The same applies to each one-line comment that now opens with a word, which should start with a capital letter. I should not touch the rest of any sentence, because the descriptions, such as "setting fileType", "cvt/pic", "d2p" and "as PDFViewJobsTest sees it sent", are accurate as they are. In this class the method names are already descriptive, so no method renames are needed here.

Other files need the same treatment. The seal module's and seal server module's test classes carry job numbers both in comments and in method names, for example job1_scanAndDispatch_job17_hostCalls and job7_companySeals_job10_grant_job8_grants_job6_authorisedToMe. Those method names should become their descriptive parts: scanAndDispatch_hostCalls, signConfirm, encryptConfirm, decryptEndsAtLicence, realNameReceipt_stamp, companySeals_grant_grants_authorisedToMe and twoManagementScreens_eachSwitchesItsOwnTabs. Inline comments such as "jobs 4, 5, 9: the management tab…" lose their prefix too. If anything refers to these tests by method name, such as a test filter or a build script, it needs checking so a rename does not silently drop a test from a run.

No behaviour changes, so no new test is needed. What matters is that the suites still compile and run the same number of tests after the renames. A search for "Job " and "job" followed by a digit across the test sources should come back empty when I am done.